In the checkout review step, a cart with more than one item needs a guarantee that every line after the first still shows its own product title and price. Only the first line should carry the header section with the go-to-cart link. Today nothing checks this, so a regression could hide or break later rows.

The review list in CheckoutActivity is a RecyclerView, rv_order_review. Judging by these IDs, the first row carries tv_goto_cart and the ln_product_details section, while later rows are meant to hide that section. The existing tests probably cover only a single-line cart, so a bug in the row-position logic could go unnoticed. Such a bug might hide the title and price on rows after the first, or repeat the header on them. I add a second item to the cart through the backend addtocart endpoint. That item is sku MTS201-M with quantity 2, and it sits alongside whatever signedInWithAddress already puts in the cart. I then wait until the adapter reports exactly two items, so the test does not race the list loading.

The test checks several things. Row 0 shows tv_goto_cart. Row 1 has ln_product_details set to GONE rather than merely invisible. Row 1 still shows tv_product_title and tv_price. The title reads "Crew Neck Tee", and the price matches a rupee pattern, not a fixed amount, because the exact figure may depend on quantity or pricing rules. Alongside this, the payment failure test also checks that the continue-shopping button appears with the back_to_shopping label.